The product profit statistics card binding no longer matches the binding base class it extends. It still refers to views such as tvLastMonthProfitCount and tvYesterdayEarnCount and to a profitData field, but the base class probably names these differently now, so the binding probably fails to build. The binding should use the base class's own view and data fields. Each amount and title must still reach the same on-screen text view as before, and the null and empty-month fallbacks must keep working. Sibling bindings in the project need the same treatment.

ProductProfitBinding extends StatisticsIncomeContentBinding. It writes ten TextViews and holds one ResponseModel.ProductProfitDataResp. The constructor clears the tag on cardView and on each of the ten text views, then calls setRootTag and invalidateAll. executeBindings reads the stored response under dirty bit 3 and works out the counts. It builds three month titles, each as lastMonth plus a resource suffix: income_month, back_month and profit_month. When the month is empty, those titles fall back to last_month, last_rebate and last_profit. Under the same bit 3 it then pushes all ten strings through TextViewBindingAdapter.setText. The setter registers the response as local field 0, stores it and sets dirty bit 1.

The problem is naming. The binding uses its own tv* names and a profitData field. The base class it extends probably declares these as valueOne through valueThirteen and mProductProfitData. Because the subclass has no fields of its own for them, every reference is unresolved. The other binding classes in the project appear to have the same drift against their bases, so this fits a wider cleanup.

I rename the references and leave the logic alone, rather than adding fields to the subclass or changing the base class. Fields in the subclass with the old names would shadow nothing and never be assigned, because the base constructor fills in the inherited views. The base class and the layout also serve other code, so they should not change. The mapping I use is: valueOne takes the last-month profit count, valueTwo the profit title, valueThree the rebate count, valueFour the rebate title and valueFive the income title. valueSix gets this month's earnings, valueEight last month's earnings, valueNine yesterday's profit, valueEleven yesterday's rebate and valueThirteen yesterday's earnings. The gaps at seven, ten and twelve probably belong to static labels that the binding never writes. I still need to check the base constructor and the layout ids to confirm each index, because a single swap would compile and put a number under the wrong heading.

Title resources are resolved through getResources() on the view that shows that title. So the income title has to resolve through valueFive, the rebate title through valueFour and the profit title through valueTwo. The fallback branch must use those same views. The resources are app-wide, so a different view would give the same string, but keeping the title's own view is clearer. The dirty-flag masks stay as they are: 3, 16384, 65536 and 262144. The registration index 0 and the dirty bit 1 in the setter also stay unchanged. The only change there is that the stored value goes into mProductProfitData, which executeBindings then reads.

The edge cases stay the same. A null response still leaves the amounts null, so the later steps show "0.00" and the default titles. An empty month still replaces the null titles with the fixed ones. All ten setText calls still run together on every data pass. cardView keeps its name, and its tag is still cleared.

A test should bind a response whose values are all different and check that each of the ten views shows the value meant for it. It should also check that the three titles combine the month with the right suffix. Binding null should give "0.00" counts and the default titles. A response with an empty month should give the last_month, last_rebate and last_profit strings. Rebinding a changed response should refresh the views through the field-0 registration.